In WorldView, the helper methods that each build a throwaway object and call one method on it give that local a misleading name. In clearRoutes a StateDriver is named clipFrustum, in drawSky a RenderHost is named isDepthTestEnabled, and in spawnUnits a ContextHolder is named disconnectAllNodes. Readers take these names as hints about rendering, flags or node handling, and none of that is happening. Each local should be named for the type it holds, so the code reads plainly and reviewers stop chasing wrong leads. Behaviour must not change at all.

Each of these WorldView methods follows the same pattern. It constructs an object, usually with the no-argument constructor, calls a single method on it with literal arguments, and lets it go. The cases are spawnUnits, moveUnits, updateWeather, loadMap, clearRoutes, rebuildGrid, placeCamera, selectCell, tickWeather and drawSky. bindRoutes is the same except that it passes its two parameters into the UnitController constructor. The locals carry names that look like method names or boolean queries, such as setFog, hideAllHUDs, replicateState, restartService, buildPipeline, streamChunk and enableFrontFaceCulling. None of these describe the value. isDepthTestEnabled is the worst, because it reads like a boolean but holds a RenderHost. That mismatch is the whole problem: the names mislead and explain nothing.

I'll rename each local to the lower-camel form of its declared type, for example contextHolder, componentGroup, sweeper and screenManager, and componentHolder2 for ComponentHolder2. I considered inventing purpose-based names. But these objects have no purpose beyond the one call, and guessing intent would just swap one misleading name for another. The type-derived name is predictable and accurate. Inlining the expression as new Sweeper().hideObject() would also work. I'm keeping the local so the comments in loadMap, placeCamera and bindRoutes still attach to a named variable and read the same.

The edge cases are mechanical. Each new name must not collide with a field or parameter in scope. The loadMap comment mentions mapData, which is probably a field, and screenManager does not clash with it. In bindRoutes the parameters attachDebugger and purgeStream stay as they are. Their names are odd too, but renaming parameters touches the method declaration, so I'm leaving them out of scope. The constructor arguments, the literal values such as 853459 and "OJ303E", and the float suffixes all stay identical. The comments stay word for word, since they describe the object rather than the variable. The same cleanup is happening in RenderRoot, PanelController, ListPanel, ConfigHolder and ResourceLoader with the same convention, for example stateMachine for StateMachine everywhere, so WorldView should match them.

Since only local identifiers change, the compiled behaviour is the same, and no test should need to change. The useful check is that the project still compiles and the existing suites pass unchanged. If anything pins this down, it would be that each method still creates its object and makes the same call with the same arguments. Probably nothing asserts on local names, but I'll still check for any reflection- or source-based tooling that might.